In the attendee list, scrolling causes rows to show stale data. An attendee with no designation or company shows the designation or company of whoever was in that recycled row before. Rows for attendees with no photo can later have a previous attendee's photo appear. Tapping a row while it is being removed or the list is changing can crash the app. Each row should show only its own attendee's data, and such taps should be ignored safely.

The adapter's bind code sets tv_designation and tv_company only when attende.designation or attende.company is non-null. A comment there even says that a null value leaves the recycled row's old text in place. Recycled view holders therefore keep the previous attendee's designation and company. I will give each field an else branch that sets it to an empty string, and update the comment to match. Hiding the views is another option, but that could change the layout, so an empty string is the smaller fix.

The image path has a similar problem. When an attendee has no image, the code hides iv_profile and shows tv_initial. A display task started earlier for that ImageView by a previous binding may still finish, and then a photo can land on a view that should show initials. In both no-image branches I will call imageLoader.cancelDisplayTask on viewHolder.iv_profile. I will guard it with a null check on imageLoader, because it is probably not always initialised. I still need to check that the loader's completion callbacks do not make iv_profile visible again.

In the click handler, getAdapterPosition() is read at click time, and it can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. Passing that to mAttendees.get throws. I will return early in that case.

Tests should bind an attendee with values, then rebind the same holder with null designation and company and expect empty text. They should also check that a no-image bind cancels the pending load, and that a click with NO_POSITION does not crash.